Several CMS test classes (the enveloped-data stream test, the enveloped-data, authenticated-data and encrypted-data tests) each carry their own private helper that builds a 24-byte triple-DES SymmetricKey from a seed. The helpers are near copies that fill the bytes with slightly different patterns, so it is unclear which key a given test means, and every new test adds another copy. I want all of these tests to get seeded 3DES keys from one shared test utility, with the local helpers gone. Test behaviour should stay the same: matching seeds decrypt, different seeds fail.

In the enveloped-data stream test, a private static kek(int seed) builds a 24-byte array where each byte is i * 5 + seed and wraps it in a SymmetricKey for CMS.des_ede3_cbc. It is used as the KEK in the recipients() list, for reading back through CMSEnvelopedDataInputStream and through CMSEnvelopedDataContentInfo.getEnclosed, in the addRecipient round trip, in the long-content test, and with seed 2 as the wrong key in the wrong-recipient test. The sibling tests have the same idea under other names: key(int) in the authenticated-data test, key(int, AlgorithmIdentifier, int) in the enveloped-data test, and key3DES(int) in the encrypted-data test. Those use seed + 7 * i rather than the stream test's 5 * i.

The reason to share one helper is duplication, not a bug. I am moving the 3DES case into TestKeys, which already supplies cert, key, encode and in to these tests, as a static des3Key(int seed). Each call site then becomes TestKeys.des3Key(n), and each local helper can go, along with the SymmetricKey import where nothing else in the file needs it. The other option the code suggests is to make the enveloped-data test's general key(n, alg, seed) the shared one. I am not doing that because its only other caller is the 16-byte RC2 KEK. That caller can use a literal key, "sixteen byte key", the way the encrypted-data test already does for RC2_KEY. A narrow 3DES-only helper matches how every remaining caller uses it.

One detail matters. The authenticated-data helper's comment says the constructors set parity in place on the key. So des3Key has to return a new SymmetricKey over a new byte array on every call, never a cached instance. Otherwise one test's parity fix would quietly change the key bytes another test sees. In the stream test, keeping a call per use as kek(1) did already gives that. The encrypted-data test holds TestKeys.des3Key(1) in a static KEY, just as it held key3DES(1) before, so that field behaves as it did.

Switching the stream test from its 5 * i pattern to whatever des3Key generates changes the actual key bytes. That should not matter, since every encrypt and decrypt in the file uses the same seed: 1 for the right KEK and 2 for the wrong one. The wrong-key test does depend on des3Key(1) and des3Key(2) still being different after parity is adjusted. With a seed-plus-multiple pattern, the first byte is the seed itself, and 1 and 2 differ in more than the low bit, so this is probably fine. I will still check it in the final des3Key. The authenticated-data test relies on des3Key(1) and des3Key(50) being different as well.

This change covers the four test classes and TestKeys. The enveloped-data test keeps its SymmetricKey import because it still declares SymmetricKey locals. In the stream test, once kek is gone, SymmetricKey is no longer referenced, so that import goes. The AlgorithmIdentifier import stays. Whether anything else needs it is worth a quick compile check.

No new test is needed, because the existing assertions pin down what matters. The stream, in-memory and KEK round trips must still return DATA with des3Key(1). The wrong-recipient case must still reject des3Key(2). The authenticated-data verifyMAC calls with des3Key(50) must pass both before and after readBack. If des3Key ever stopped being deterministic or started sharing instances, those tests would fail right away, and that is the guarantee I want.